The backup naming dialog looks up its OK button with the bare number -1. A reader has to know Android's internal values to see which button gets the validating listener. The lookup should name the positive button clearly, with the same behavior, as the rest of the UI code is moving to named constants.

In BackupButtonListener, after dialog.show(), I fetch the positive button with getButton(-1) and attach a CreateFolderListener. That listener keeps the dialog open until the name is filled in and, when encryption is checked, the password too. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the code says so. The comment above it talks about closing through CreateFolderListener, so the magic number is the only unclear part. I'll import DialogInterface and use BUTTON_POSITIVE. A comment next to the -1 would say the same thing and could drift, while the constant documents itself and is checked by the compiler.

The value is identical, so behavior does not change. The lookup still has to come after show(), because getButton returns null before the dialog is created. I keep that ordering, and the checkbox listener setup after it, exactly as it is. The restore-side BackupButtonClickListener makes the same getButton(-1) call, so it gets the same named constant at the same time. A test should confirm that the positive button still carries the validating listener and that an empty name leaves the dialog open.